The shared helper class, used for dp/sp conversion, reading asset streams, encoding stored SharedPreferences entries and formatting the ad countdown, is called q3 and lives in an unrelated package. All its methods are overloads named a, b or c, so call sites are unreadable. Give it and its methods descriptive names in the app's own package without changing behaviour.

Right now RewardAdListener stores the ad cooldown timestamp by passing both the key "view_ads_countdown_time" and the value through q3.a(bytes, q3.a()), then Base64 with flag 2. From the call site alone you can't tell that q3.a() returns the storage key and the two-argument a XORs with it. The same overloaded name a also covers dp to pixels, countdown formatting and stream reading. I'm moving the class into app.menu as Utils and naming each method for what it does: storageKey, xor, dpToPx, dpToPxFloat, spToPx, readAll and countdownLabel. The import of b.c.b.a.k.b.q3 goes away because the class is now in the same package.

This has to stay a pure rename. The bytes written must match what GameFragment reads, or the stored cooldown and display name become unreachable. So KEY, the XOR loop and the NO_WRAP flag stay as they are. Every caller needs updating, including SignInCallback, GameFragment and PipeTile, plus probably other files that import q3. A useful test is a round trip: xor applied twice with storageKey gives back the input, and the encoded key string is the same before and after the rename.